The chart tests repeat the same four-line routine to measure, lay out and draw a chart at 400 by 300 onto a bitmap, in several places across two test classes. Share that setup once so every test renders charts the same way and later changes touch one spot.

Today the helper in SeriesKindsTest that builds a chart sets the primary and secondary axes and adds the series. It then measures with exact 400 by 300 specs, lays out at 0, 0, 400, 300, and draws onto a fresh ARGB_8888 bitmap canvas. SfChartTest repeats those exact lines in at least two tests. If the size or render sequence ever changes, every copy has to be edited, and a missed one makes tests disagree quietly.

I'll put a package-private static method on SfChartTest that does that sequence. Both test classes share the package, so SeriesKindsTest can call it without a new utility file. The test then no longer needs its Bitmap, Canvas and View imports, while RectF stays. Behaviour must not change. The existing assertions on segment counts and series bounds should still pass untouched, which is the check that the shared routine matches the old inline one.